The device registration code calls RxJava and Timber through unclear one-letter method names such as g, a, b and c. Nobody can tell what the token retry, registration and logging steps do. It should use the real, readable API calls while keeping the same behaviour.

createRegistrationObservable asks deviceTokenProvider for a token and wraps that Single in SingleRetryWithDelay (MAX_ATTEMPTS, DELAY_IN_MILLISECONDS, the executor's subscribe scheduler). It then chains into registerToken and wraps the result in the same retry. If the provider is null it falls back to a failed Single carrying an IllegalStateException. login logs success and failure through Timber. The calls are spelled g, a, Single.a, Timber.c and Timber.b, which hides what each step does. By shape they are retryWhen, flatMap, Single.error, Timber.i for the success message and Timber.e for the error with its throwable.

I can't rename letters one for one. The same letter means different things in different places: Timber.a is debug in the connection agent, a is filter in one chain and flatMap in another, and Single.b is just. So I decide each call site from its argument and return types, and the other files that use the same lettering get the same per-site treatment. A test should pin down three things. A failing token fetch or a failing registration is retried with the delay up to the attempt limit. A null provider yields the "deviceTokenProvider is null" error. login logs at info on success and at error level with the throwable on failure.